Reading a null-terminated string from a save file fails with an index-out-of-bounds error when the string, including its terminator, is longer than the shared scratch buffer. Strings of any length should be read correctly, because otherwise some save files cannot be loaded.

Today readEssNullTerminatedString writes each byte straight into m_sbuf until it reads a zero byte, then hands that buffer to EssUtils.getString with a length of nRead - 1, which leaves the terminator out. There is no bounds check, so a string longer than m_sbuf throws ArrayIndexOutOfBoundsException partway through the read. I still need to check how m_sbuf is sized in the constructor, but it is clearly a fixed array.

My fix keeps m_sbuf as the fast path and works through a local reference. Before each write, if nRead equals the current length, I switch the local to Arrays.copyOf at twice the size. I keep that larger copy local and do not assign it back to m_sbuf, so one huge string does not permanently grow the shared buffer. Tests should cover a string whose length plus the NUL exactly fills m_sbuf, one that crosses that boundary, a string long enough to need several doublings, and a lone NUL, which must still give an empty string.